Clean up leftover clutter and needless casts in MainActivity so it reads like the rest of the codebase, which is getting the same tidy-up. Today it builds an IntentFilter that nothing uses and keeps a local alias for the countdown handler. It also repeats Long conversions on values that are already Long, looks up views as View and then casts them, and declares geocoder locals apart from where they are assigned. None of this changes behaviour, but it hides what the code does and draws compiler warnings. Everything must keep working exactly as before: the trip countdown, the drawer, and the address lookup.

The setup method builds an IntentFilter with the "client_new_order_pending" and "client_cancel_order" actions, then never uses it. The comment just after it says msgReceiver is registered in onResume, so this local is leftover clutter, not the filter the receiver gets. I'll confirm nothing later in that method refers to intentFilter, then drop it. The receiver setup stays as it is.

In the START_TRIP branch, the code copies countdown into a local `handler: Handler` and then calls postDelayed on it twice. One call starts the first tick and the other reschedules it from inside the Runnable. The alias gives nothing that the countdown property doesn't already give, so I'll post to countdown directly. The Runnable still reposts itself through `this`, which keeps the tick loop unchanged. It still stops once millisInFuture reaches zero or below.

The millisecond figure is computed as expected_time.toLong() * 1000, and later seconds is computed as (millisInFuture / 1000).toLong(). millisInFuture is declared Long, so the second conversion does nothing. The first one depends on the type of expected_time in the response model. It looks like it is already a Long, and I need to confirm that before removing the call. If it were an Int, dropping toLong() would make the multiplication run in Int, and the result would not fit into the Long declaration. That could overflow for long trips or fail to compile. The comments' example of 3725 seconds becoming 3,725,000 ms and showing "1:2:5" has to stay true.

onBackPressed and onNavigationItemSelected fetch the drawer with findViewById<View>(...) as DrawerLayout. The generic findViewById can return DrawerLayout directly, which removes the cast and the warning. The other files in this clean-up use the same pattern for TextView, RecyclerView, Button and EditText, so using it here keeps things consistent. The closeDrawer and isDrawerOpen calls stay the same, and the drawer still closes for every item, matched or not.

In getAddress, geocoder and addresses are declared on separate lines with no value and assigned later. I'll declare geocoder where it is built, and declare addresses inside the try where getFromLocation is called. I'll keep the explicit List<Address> type there, so the nullability stays as it is now. That means an empty result still gives "No location detected", and an IOException still goes to the existing catch. The address var stays, because both branches assign it.

There is no logic to test here, so any checks should pin down behaviour that must not move. Starting a trip with an expected_time of 3725 should show "1:2:5" after the first tick, and the countdown should stop repeating once it reaches zero. Back press should close an open drawer before finishing the activity, and picking any menu item should close the drawer. getAddress should return the first address line when one is found and the fallback text when none is. A clean build with fewer cast and redundancy warnings is the main sign that the change worked.